TicketOrder carries casts that no longer need to be there. The loop that groups tickets by PNR holds each group in a plain Object and casts it to a list on every use. The departure-date sort casts trips it already gets back typed. This noise makes the code harder to read and hides what types are really involved. Behaviour should stay exactly the same.

In the grouping loop, map.get(ticket.getPnr()) is stored in an Object named obj and cast to List<Ticket> three times: when creating the new list, when putting it into the map, and when appending to an existing group. The map already holds List<Ticket> values, since a List<Ticket> is what gets put into it. So I can hold the lookup in a List<Ticket> directly and drop every cast. The put still takes the new list and the append still happens in the else branch, so a PNR seen for the first time still gets a fresh ArrayList with initial capacity 5.

In the O(n²) sort, the (Trip) casts on x[i].getTripList().get(0) and x[j].getTripList().get(0) are redundant if getTripList() returns a List<Trip>. That is probably true, but I still need to check it before removing them. The comparison and the swap stay exactly as they are. This mirrors the cast cleanup in the Ticket-side passenger code. No new test is needed beyond confirming it compiles cleanly and that existing grouping and sort behaviour is unchanged.